Exported stitches come out at the size of the editor's preview strip, which is 60 % of the screen width, and not at the photos' real pixel size. Even "100 %" loses resolution on large screenshots. The export's full size should follow the photos' own dimensions: as wide as the narrowest photo for a vertical stitch, or as tall as the lowest for a horizontal one.

Right now CutEffect scales each loaded photo to the strip width, or to a common height for a horizontal stitch. It then passes only those scaled Items to startWithSeams. From that point the view model knows the segments only at strip size, so the export's base size and the smallest item extent both come from preview pixels. The real sizes exist only briefly in `photos` inside the effect. I keep the scaled segments as they are, because the editor, the seams, the history and the previews all depend on strip coordinates. Rescaling them would affect too many things. Instead I hand the unscaled photos to the view model's photos map, keyed by uri, before startWithSeams runs. The export then builds photo-sized copies of the segments and keeps their crops, which are fractions and so do not depend on scale.

Edge cases: a segment whose uri is missing from the map falls back to its own size. Photos of different sizes should use the narrowest or lowest as the base. The test should lay out a small and a double-size photo and check that 100 % gives the smaller photo's real size (200 × 600 in the PDF), not the strip's.